Unzipping and joining a split archive fails in several ways. An archive whose entries sit at the top level, with no folder, crashes. Re-merging over an earlier copy can leave stale trailing bytes. The returned file still carries its ".split" suffix. An archive with no part entries throws instead of reporting nothing. Merging should produce the correct joined file and report it.

Today `ss` is taken as `s.substring(s.lastIndexOf("/"))`. For a name with no "/", `lastIndexOf` gives -1 and `substring` throws, so a flat archive never unzips. Clamping the index to 0 makes `ss` equal to `s`, so the folder-creation branch is skipped, which is what we want. The joined output is opened with `RandomAccessFile` in "rw" mode. That mode keeps any existing length, so merging again over a longer earlier result leaves old bytes at the end. I truncate the file only when part `id == 0` opens it, because later parts must append to what part 0 began.

The return is `new File(file)`, and that throws when no part entry set `file`. It also points at the part name, not the joined file. I return null in that case and otherwise strip the trailing ".split…" segment, without crossing a "/". Callers probably need a look to make sure they handle null. Tests should cover a top-level entry, a folders-only archive, a re-merge over a longer existing file, and the returned path carrying no ".split" suffix.